The login dialog's method for switching between panels (password login, mobile login, register, forgot password, change password and so on) is called `queryUserStatus`. That name suggests a server lookup of the user's status, but the method only switches the dialog to a given mode and lays out that panel. The same name is also used in the agreement/privacy screen, the forgot-password flow and the themed login screen, each for a different kind of view switch. The methods should have names that describe what they do, so readers stop looking for network calls that aren't there. Behaviour must not change.

Right now the dialog activity has a protected `queryUserStatus(final int mode)`. It starts by making `loginDialogLayout` visible and setting `currentMode` to the given mode, then builds up the panel for that mode. Every caller uses it as a panel switch. The forget-password button sends the dialog to `MODE_MOBILE_PASS`. The mobile-login switch sends it to `MODE_LOGIN_MOBILE`. The login and register switches pick a mode based on `loginConfig`. The back buttons return to a login or mobile-pass panel. The `autoLoginPending` fallbacks show `loginConfig`. A successful password change goes to `MODE_LOGIN_AUTO`, and a verified account with no code goes to `MODE_CHANGE_PASSWORD`. None of these callers expects a status query, so the name is misleading.

The cause is one vague name copied into several screens. In the agreement/privacy activity, `queryUserStatus(int status)` selects page 0 or 1 and restyles the two buttons. In the forgot-password activity, it is a private wrapper around `showStep(step, false)` that pushes the step onto the history. In the themed login activity, it returns early if the state is unchanged and otherwise switches `loginState`. These are four different operations that happen to share a misleading name.

I'll give each one its own descriptive name instead of one shared name, and I won't pull them up into `BaseControlActivity`. They differ in meaning: a dialog mode, a page index, a history-pushing step and a guarded state change. A common base method would suggest a contract they don't share. The dialog gets `showMode`, the agreement screen `showPage` (with its parameter and doc comment updated from "status" to "page"), the forgot-password wrapper `pushStep`, which matches its "always pushes onto the history" comment, and the theme screen `showState`. Every call site is updated in the same change, and no logic moves.

The dialog's method is protected, and `XYLoginCenter` calls it directly on the dialog instance. It does so in the path where `autoLoginPending` is set or `loginDialogLayout` is not visible, and that caller has to be renamed together with the dialog. Because the method is protected, a subclass might override it. If a subclass overrides it without `@Override`, the rename would quietly turn the override into a dead method, so I still need to search the project for subclasses of the dialog and the agreement activity. I also want to check keep rules, reflection and any string references to the old name. The forgot-password and theme-screen methods are private, so only their own files matter. In the forgot-password file, the later `showCode` error callbacks, past the portion I'm editing first, still need to be checked so that no old call remains.

Edge cases are mostly about keeping behaviour the same. The `currentMode == MODE_LOGIN_MOBILE` early return and the similar guards in the switch listeners stay before the call, so repeated taps are still ignored. The theme screen's own `this.loginState == loginState` early return stays in the renamed method unchanged. The guest-login branch still hides the layout and calls `guestLogin` rather than showing a mode. In the agreement screen, values other than 0 or 1 still do nothing.

Tests should confirm that nothing changed. Each switch button and back button should land on the same `currentMode` as before. The forget-password button should open `MODE_MOBILE_PASS`. After a password change, the dialog should show `MODE_LOGIN_AUTO` with `savedAccount` filled in. When `XYLoginCenter` handles a pending auto-login, the dialog should end up visible in `loginConfig` mode with `autoLoginPending` cleared. For the other screens, one check each is enough: page 0 or 1 styles the right button, the forgot-password steps still push onto the history, and showing the current theme-screen state again is still a no-op. A build of the whole project also has to pass, so that no caller of the old name remains.